SetRingtoneFragment no longer lines up with the APIs of the classes it uses. The permission helper factory, the shared toolbar and the view model have been reworked elsewhere in the project. As a result, the fragment calls a factory method, a toolbar listener setter and a view-model field that no longer match. The set-ringtone screen should build against the current APIs and keep behaving as it does now: back navigation works, the permission helper is set up, and the ringtone list shows the view model's state.

Right now the fragment does three things with old names. In onAttach, after super.onAttach injects the factory, it gets readAudioPermissionHelper from readAudioPermissionHelperFactory.createNavigator(this). In onViewCreated it sets the toolbar's back action with setNavigationClickListener, passing a SetRingtoneCallback with mode 0. It also reads getViewModel().uiState directly as a field before passing each list to RingtoneAdapter.submitList. The toolbar component now uses setLeftClickListener, which SettingsFragment already calls. View-model state is now read through getters. SetRingtoneCallback now calls getLogger() and navigateBack(), and the toolbar collector calls updateState. So I'll switch the factory call to get(this), the toolbar call to setLeftClickListener, and the state read to getUiState().

I'm renaming the call sites only. I'm not adding compatibility shims on the changed classes, because other callers have already moved to the new names. The factory call must still come after super.onAttach, since injection happens there. The back-press callback registration stays as it is. One thing still needs a look: whether setLeftClickListener takes the same kind of function as the old setter. SettingsFragment casts its callback to Function1, and SetRingtoneCallback already implements Function1, so it probably fits. A test should check three things. Tapping the toolbar's left control calls navigateBack. System back logs "SetRingtoneScreenBackClick" before it dispatches. The adapter gets every uiState emission.